The custom-fields data dependency goes by different types in different places. Some classes import it from `sync`, others from `app.sync`. The start-task injector has to agree with the fragment and with every other consumer, so one shared type must be used throughout. Otherwise injection of the start-task fragment's custom-fields repository breaks.

Today `StartTaskFieldInjector.injectCustomFieldsRepository` takes an `app.sync.FieldDataRepository` and assigns it straight to `target.customFieldsRepository`. Across the project the same dependency is declared inconsistently. Several injectors, accessors and view models import `sync.FieldDataRepository`, while the task-fragment injectors and the custom-field view builders use `app.sync.FieldDataRepository`. I am settling every consumer on a single type, `app.sync.CustomFieldsViewModel`. That way one provided instance satisfies all injection sites, and no two packages compete over what the field holds. I am not keeping an adapter or alias for the old name, because a single canonical type is simpler than bridging two.

In this file only the import and the parameter type change. The assignment stays as it is. For it to compile, `StartTaskFragmentV2.customFieldsRepository` probably has to be retyped too, and that still needs a check. The same goes for whatever module or provider supplies the instance. A test should confirm that calling the injector leaves the fragment holding exactly the instance that was passed in.